The alarm count code does not build together. The handler for the view definitions is typed to take a `Pipeline<Boolean>`. The manager that creates it passes a Kovenant deferred, whose promise then drives the subscription once the view definitions load. The handler needs to accept that deferred so the flow compiles and runs.

Today ViewDefinitionsHandler takes a `Pipeline<Boolean>` as filterDefCallback. AlarmCountManager builds it with a deferred, so the types don't line up. The manager now creates `deferred<Boolean, Exception>()`, runs the handler on the combined result of the two view-definition loads, and hangs ConnectedCallback on the deferred's promise. So the handler's parameter should be `Deferred<Boolean, Exception>` from Kovenant. Keeping Pipeline and adapting on the manager's side would add a wrapper for no benefit, because the promise is already what the manager consumes. The new `push` extension, which resolves the deferred, probably lets the handler body keep its existing call shape. I still need to check that the body only calls `push`. The `Pipeline` import may become unused.

The edge cases are in the body. A list shorter than two throws IndexOutOfBoundsException, and if that escapes before the deferred resolves, ConnectedCallback never runs. A test should pin down two things. First, that a valid pair of definitions resolves the deferred, so the callback runs `createOrUpdateSubscription`. Second, what happens to the deferred when the list is short.